The sale order validator carries several misspelled identifiers: a "Ddatas" array, "Faile" failure flags, "accounType", "Munite" time parts, and a private warehouse-check helper spelled "Chanel". Similar slips exist in neighbouring order and delivery classes. They make the code harder to read and search, because "isFaile" or "Munite" never match what a reader types. We want these names spelled correctly across the validator and its neighbours. Behaviour must stay exactly the same: the same messages, the same data keys, and the same results for submit, rebate, inventory and time-window checks.

Today the validator works, but its names fight the reader. The submit path builds `submitDdatas`, runs `verifyInventoryEnough` on it so that bills with a fatal stock shortage drop out, and then hands the rest to `verifySaleOrderRebateAccountAmount`. That method and the inventory check both track failure with a local `isFaile`. The rebate path uses it to decide whether to clear `autouserebateamount` after a failed submit. The inventory path uses it to decide whether a bill goes into `successList`. The receipt-entry check reads the account type into `accounType`. The time-window code splits the stored seconds into hour, `beginMunite`/`endMunite` and second. Nothing here is a logic fault. The cost is purely readability and searchability.

So the fix is a rename only, and I want it to be mechanical. I correct each identifier where it is declared and everywhere it is used. I do not touch conditions, control flow or the order of calls. In particular, `submitDatas = verifyInventoryEnough(submitDatas)` must still come before the rebate call, and the `isSubmitVerify && isFailed` guard must keep its exact shape. I also considered tidying nearby things while I am in here, such as the `WARNNING` enum constant and the odd branch structure in the rebate loop. I leave them alone. `WARNNING` is a public constant defined elsewhere, and renaming it reaches well beyond this class. Mixing logic cleanup into a rename would also make review harder.

The one rename that goes beyond a local variable is `verifyChanelWarehouseByBillType` to `verifyChannelWarehouseByBillType`. It is private, so its callers should all be inside this class. I still want to search the project for the old spelling, in case anything refers to it by name as a string. The same reasoning applies to `createMetexInfo` in the batch-edit operation, which is private too. Everything else is a local: `bilDynObj` in the delivery order validator, `faileBillIdList` in the delivery record sign plugin, and the `o11` lambda parameter. These cannot leak out of their methods, so I fix them in the same sweep for consistency.

There are a few traps to watch. I must rename only Java identifiers and never the string keys they sit next to. "accounttype", "accounttypeid", "begintimemillis", "endtimemillis", "recentryentity" and "autouserebateamount" are data field names and must stay byte-for-byte identical. The user-facing message texts must not change either. Each new name also has to avoid colliding with an existing local in its scope. `isFailed` is declared separately in two methods and each copy stays method-local, but I should confirm that no `submitDatas`, `accountType`, `beginMinute` or `endMinute` already exists where I introduce them. For the lambda, `o1` must not shadow anything in the enclosing method.

Because the change is meant to be behaviour-neutral, the first check is that the project compiles and that no reference to the old spellings remains. A search for "Munite", "Ddatas", "Chanel", "Metex" and "accounType" should come back empty in these classes, while "Faile" will still match inside the new "isFailed".

Beyond compiling, tests should confirm that behaviour did not move. On submit, a bill with an error-level stock shortage gets a fatal message and is excluded from the rebate check. A bill whose receipt check fails on submit has its automatic rebate amounts cleared. A non-"C" account type with an excess bill amount still produces the row message. A time window given in seconds, for example 30600, still parses to 8:30:0. Windows that cross midnight, with begin after end, must still resolve the same way.